The WeChat mini-program share code in the help adapters names the result of sendReq "sended", which is not a word and reads badly. Rename it to "sent" across all three adapters for readability, with share behaviour left exactly as it is.

In HelpsVideoAdapter's share observable, the boolean returned by MainFragment.getWxApi().sendReq(req) is held in a local called sended. After hideLoading on VideoHelpsFragment, it is emitted through emitter.onNext only when it is true. When it is false nothing is emitted, and the share count stays where it is. The name is just poor English. The same local appears in HelpsAdapter and HelpsArticleAdapter, so I am renaming it to sent in all three at once to keep them consistent. This is a pure rename and behaviour must not change.

There is one difference I must not smooth over. The video adapter guards the emission with if (sent), while the two article adapters emit unconditionally and never call onComplete. I am keeping each of them as it is. Aligning them would be a real change in behaviour and does not belong in a rename. The variable is local, so nothing outside these blocks refers to it. A test is hardly needed beyond compiling. If one exists, it should still show that a false return emits nothing in the video adapter.